In FootingUpkeep, the method that carries a player along with a moving pod uses misleading local names. The hitbox center is called "direction" and the current pose is called "rotation", so the code reads as though it handles a direction vector and a pure rotation. Rename them so the code says what it does. Behaviour must not change.

The method takes the center of the player's bounding box from Vectors.middleOf and stores its x, y and z. It then maps that same vector in place, through lastPose.toZone and then toWorld on footing.pose(). The player's position is shifted by the difference between the mapped center and the stored values. The vector is a point, the box middle, not a direction. The pose can translate as well as rotate; the comment gives the example of a pod moved by (0.5, 0, 0). The names "direction" and "rotation" therefore mislead anyone checking the transform math.

I will rename them "middle" and "pose", matching middleOf and footing.pose(), and leave every expression and call as it is. The result stays the same. The in-place reuse of one vector is kept because the comment above describes it. No other code needs to change, since only locals are renamed. Existing tests that check a translated or rotated pod moves the player by the center's shift should still pass without any edits.